The QR-code login screen no longer builds against the reworked account manager: the binding check it starts and the response callback it passes have changed shape. Its status-bar setup also uses unclear one-letter method calls. Login by QR code and the status-bar look should work as before.

Right now `loginByQrcode` calls `AccountManagerImpl.queryQrcodeBind` with the `mainScope` property. It passes an anonymous subclass built with `ResponseHandler<String>()`. The account layer has moved on. `CloudAccountApi` is rewritten, and the helper callbacks now take `ResponseHandler<String>` instead of `String?`. So this call site has to follow the new entry point, which polls the binding. `ResponseHandler` probably has to be implemented now rather than subclassed, so the constructor parentheses go. The scope comes from `getMainScope()`, which is probably what the base fragment exposes now. The body of the handler stays the same, starting with `onRequest` calling `showLoading("")`.

In `setupStatusBar`, the calls `q`, `v0`, `P`, `n0` and `H` are unreadable. I replace them with the named ImmersionBar methods: `navigationBarWithEMUI3Enable`, `transparentStatusBar`, `keyboardEnable`, `statusBarDarkFont` and `init`. The arguments and order stay the same, and the EMUI 3.1 branch is unchanged. A test should check three things. A scanned id still shows loading and reaches the response handler. The status bar stays transparent with light font. The title bar still picks up the status-bar margin.